Some of the magnet manager code is noisier than it needs to be. The key builder assembles "magnet_" plus the ordinal through a StringBuilder wrapped in String.valueOf calls. getValue stores its result in a throwaway local before returning it. Two award checks assign single-use booleans in snake_case. The reset loop uses a bare `j` as its variable. I want these spots tidied up so they read plainly. Behaviour, including the stored preference keys, must stay exactly the same.

Right now generateString builds the key by setting a prefix, wrapping it in String.valueOf, appending String.valueOf of mType.ordinal(), and calling toString. The result is just "magnet_" followed by the ordinal. The javadoc says FIRST_MEDAL gives "magnet_0", and that is the contract I have to keep. Any change to this string would orphan values already saved in settings. Plain concatenation of the literal and the int gives exactly the same text, so I use that. getValue stores settings.getInt(key, 0) in `sol` and returns it, so I return the call directly. In the award check, `all_type` and `all_game` are each read once. Inlining scoreMgr.eachQuestionTypePlayed() and eachGameTypePlayed() into the conditions keeps the short-circuit order. The played check still runs first, so tryToAdd is only called when it is true, same as before. In resetAll I rename `j` to `mType` to match the parameter naming used elsewhere in the class.

I'm not making broader changes, such as caching the keys or switching from ordinal to name(). Either would change the stored keys or add state, and that is not wanted. Nothing else in the file or elsewhere needs to change, because every public signature stays the same. A test should pin down that generateString returns "magnet_0" for FIRST_MEDAL and "magnet_3" for FIRST_20_POINTS. It should also check that getValue returns 0 for an unset magnet.